The learning module is chosen by bare integers 0 to 3, meaning word, phrase, sentence and paragraph. Those numbers are written out across the study and review fragments, the statistics screen and the record-saving code in the study and review activities. Nothing in the code says what each number stands for, and every place has to agree on the same mapping by hand. I want the module ids to carry readable names that all these places share, so the code is easier to read and a mismatch is harder to introduce. Behaviour must stay exactly the same.

In StudyFragment, three switches run on SPUtils.getStudyModuleId() with cases 0, 1, 2 and 3. Two of them, one at setup and one after the REQUEST_SELECT_STUDY_MODULE result, set moduleTitle to 单词, 短语, 句子 or 段落. The third picks StudyWordActivity, StudyPhraseActivity, StudySentenceActivity or StudyParagraphActivity for the intent. ReviewFragment has the same three switches on getReviewModuleId(). StatisticalPeformanceActivity switches on both ids. The record builders call setType with a literal number, such as 1 in ReviewPhraseActivity and 3 in StudyParagraphActivity. The mapping lives only in comments like "Module ids 0 to 3 are word, phrase…", and every switch and setType call has to match it by convention.

I plan to put named int constants in a nested Module holder inside Constants: WORD, PHRASE, SENTENCE and PARAGRAPH, with values 0 to 3. I am choosing this over an enum. The ids are stored as ints through SPUtils and in the record type field, so int constants keep the storage, the case labels and the setType calls unchanged. An enum would also need conversions at each of those points. The constants must be compile-time static final ints, otherwise they cannot be used as switch case labels.

Values outside 0 to 3 should behave as before. The intent gets no target class and the statistics screen sets no adapter, so I leave both comments in place. The other switches and setType calls throughout the project still need a look so that no literal is missed. A test should check that WORD, PHRASE, SENTENCE and PARAGRAPH equal 0, 1, 2 and 3, so that stored preferences and saved records keep their meaning.